Grouping metro station entrances into one access record fails on entrances with missing text fields. The name, adapted, line name and line description come back nullable, but the grouped record holds non-null string lists. Missing text should become an empty string, as missing numbers already become zero.

Today groupMetroEntrances groups the entrances by id (with id!!) and builds one BrimeLiaGroupedByAccessVO per group. It collects each field except id and location into a list. The integer fields already default with ?: 0. The string fields (adapted, name, lineName, lineDescription) are mapped straight through, yet the VO declares them as lists of non-null String, at least lineDescription: List<String> as declared. With nullable BO fields this is a type mismatch. I'll default each of them to "" in the same style as the ints. That keeps one list entry per entrance, so the lists stay aligned by index. Filtering out nulls would shift positions between lists.

One thing needs a look. isAdapted passes the first adapted entry into BrimeLiaAdaptedTypesBO.fromIdentifier, so I need to check what that returns for "". The location handling is unchanged. A test should group two entrances with the same id, one with null name and lineName. It should check that the result has "" in those positions, that every list keeps the same length, and that the input order is kept.